The world screen builds its join and recruit dialogs through small standalone builder classes and a separate content type. The main menu and party menu screens already build the same kind of info panel and party window. The battle side also reads a move's scripts under effect-style names that hide the fact that they are raw script bytes. I want one way to build each panel, reused by the world screen, and names that say what the data is. Nothing the player sees should change: same dialogs, same recruit flow, same battle resolution.

When a join creature is tapped, the world screen builds its dialog content with JoinInfoBuilder.build and gets back an InfoContent. For a recruit it calls PartyInfoBuilder.build, passing the name, the level range, the spawn id, four 0/1 flags split from bits 0 to 3 of teams, and a trailing 1. Confirming a recruit then calls BattleUtils.newJoinRequest with the dialog's delay. The panel logic probably duplicates what the menu screens already do. I plan to build the join panel from a static builder on MainMenuScreen2 and the recruit window from one on PartyMenu2, both returning LinearLayout2, and to make the recruit call through BattleUtils.newNotifyEvent. I still need to check that these produce the same layout and send the same call as the helpers they replace.

I will keep the argument order the same and change nothing else, including the teams bit split and the trailing 1, so the only real risk is a builder that lays things out differently. UiBuilder.newDialog has to accept LinearLayout2 as its content argument, and I need to check it does. Once nothing uses the old builders and InfoContent, they can go.

On the battle side, a move's hit, start and main scripts become animData2, animData and animData4, and each runs through BattleUtils.runScriptBytes. The order stays the same. animData2 runs once on the owner after the per-target arrays are cleared. animData runs repeatCount times per target, and when it is null isHit stays false and the target gets status 2. animData4 runs only on a hit. I will rewrite the comments to use the new names. A test should fix one move's per-target results before and after the change, including the case with no animData, and should check that the recruit dialog fields still come out in the same positions.